The message center no longer builds against the current message bean and expandable text view. The H5 check on a message is now a method call, and the text view only takes content through a setter. H5 messages must still show "立即前往" and open their link, and ordinary messages must still expand and collapse.

The adapter reads `item.isH5` as a property in two places: to pick the tips and to pass `!item.isH5` to `setExpandSwitcher`. It also assigns `etvContent.content` directly. The fragment's child-click handler reads `bean.isH5` the same way. `MessageBean` probably now exposes the H5 check as a function. `ExpandTextView` probably has a content setter with no matching getter, and Kotlin only offers property syntax when a getter exists. So I call `isH5()` and `setContent(...)` instead. I could wrap the bean in a Kotlin property, but that adds a second name for the same check, so I adapt the callers.

The order stays as it is: line limit, tips, `isExpand` and listener, then content. Content presumably lays out using them. A test should check that an H5 item shows the same tip in both states, has the switcher off, and jumps to `ext` on click. It should also check that a non-H5 item toggles, and that recycled rows keep each item's `isExpand`.